The app ignores the ad flags we publish in Firebase Remote Config. The entry holding them is called "status_saver_ad_settings". The app looks up a different, mistyped key, so every switch, such as turning off the splash-screen native ad, has no effect. Every flag silently falls back to its built-in value. Please make the app read its ad flags from the "status_saver_ad_settings" entry, so that toggling a flag there actually changes which ads show. Fields left out of the entry should keep their usual defaults. Please also cover this with a test, so the key cannot drift again unnoticed.

AdSettingsViewModel fetches a single Remote Config value, parses it with Gson into RemoteAdValues, and pushes each field into its live values, starting with getSplashNativeAd. The lookup uses a hardcoded literal, "status_saver_ad_settingsdddd". RemoteConfigUtil.AD_SETTING holds the same wrong string. The comment beside the lookup even warns that the key has to match the entry in the remote config. Because the real entry is "status_saver_ad_settings", the lookup never finds the published JSON, and the flags come only from whatever default the config instance holds.

Correcting the literal alone would still leave two copies of the key that can drift apart, which is probably how this happened. So I'll correct AD_SETTING to "status_saver_ad_settings" and have the view model read RemoteConfigUtil.AD_SETTING instead of its own string. The existing null-check message already names that constant, so this matches what was evidently intended. RemoteConfigUtil's default instance also registers RemoteAdValues' defaults under AD_SETTING. Fixing the constant keeps those defaults attached to the same key the view model reads, rather than to the misspelled one.

The edge case to watch is a partial entry. If the published JSON names only some fields, the rest should stay at their defaults rather than becoming false. How Gson fills absent fields depends on how RemoteAdValues is constructed, which I still need to check. The test will tell me whether an omitted flag keeps its default of true.

The test, in AdsTest, sets the defaults of FirebaseRemoteConfig.getInstance() so that "status_saver_ad_settings" maps to {"splash_screen_native":false}, and waits for that task to complete. It then builds an AdSettingsViewModel from that config, FirebaseAuth, FirebaseDatabase and a TinyDB on the application. After the splash flag gets a value, it asserts getSplashNativeAd is false, proving the entry under the correct name was read. It also asserts getHomeBottomNativeAd is true, proving an omitted field keeps its default. The test uses the key as a literal string rather than the constant on purpose, so it checks the real entry name and not merely that the two sides agree.